The "remove this item from the cart?" confirmation dialog is built in two places: a Java helper in ViewUtils and a Kotlin method in SupplyDishFragment. Both must be kept in step by hand. Every dish screen should share one confirmation dialog so that its wording, buttons and behaviour always match.

Today ViewUtils.showConfirmDialog takes a fragment, a name and a Function0 action. It returns early when getFragmentManager() is null. Otherwise it shows a ConfirmDialog with the supply_dish_confirm_delete message formatted with the name, an action_remove positive button that runs the action, and a search_dialog_btn_negative button that does nothing. SupplyDishFragment.showConfirmDeleteDialog builds the same dialog again in Kotlin. I will remove the ViewUtils copy and point every caller but one at the Kotlin showConfirmDialog in DishDialogsKt. SupplyDishFragment becomes a one-line delegation using the named onConfirm argument. The Java callers pass null for its extra third parameter. I still need to check what that parameter means and that null keeps today's message.

The Java callers are in BannerDetailFragment, SupplyDishFragment2 and LoSupplyDishFragment, and all of them have to change. They already turn a null name into an empty string. The delete path in SupplyDishFragment2 moves to showActionSheet instead. The shared helper must still show nothing when there is no fragment manager. A test should check three things: the message contains the name, the positive button runs the action exactly once, and the negative button does nothing.